The log messages build their text through several different string-join helpers: a StringJoin class, a Logger2 class in two packages, and a StringUtils in another package. This makes calls inconsistent and hard to find. All of these message builders should use one shared string-helper class, and the log text should not change.

PropertiesLogMessage picks a suffix by type: 0 gives " putAttrDate() ", 1 gives " putAttrLocation() ", and any other value gives " putAttrObject() ". It joins that suffix after builder.tag using StringJoin.appendAll on a fresh StringBuilder. The tag is cast to String only while the text is built, so a non-String tag fails at that point and not in the constructor. That behavior has to stay. The only problem is where the helper lives. Sibling classes such as ScreenNameLogMessage, ShouldTrackEventMessage, ArgsLogSupplier and DeferredLogMessagePair pull join helpers from StringJoin, Logger2 and StringUtils.

I am going to gather these helpers into text.StringUtils and keep the method names callers already use, such as appendAll, buildMessage, finish and concatWithSuffix. That way each call site only changes its import and qualifier, and I do not have to rewrite every call to one generic method. Each of those methods has to append its parts in order and return the builder's text. A test should check that all three type branches produce exactly the same strings as before, and that a non-String tag still throws only when the text is built.